The DeviceInfo class is cluttered with dead code. Its constructor sets networkType twice, and the first value is thrown away at once. existingInstance uses a pointless ternary. init computes values it never uses: a random UUID, a timestamp string, a debug flag, the screen orientation, an extra lowercased model and the package versionCode. Some of these calls can even throw. Unused imports also pile up. This noise makes the class harder to read and gives lint warnings. The class should be tidied up so that every field keeps the value it gets today.

Right now the DeviceInfo constructor assigns networkType to a new String of "NONE" and then straight away to a new String of "2G/3G". So only "2G/3G" ever sticks, and both wrapped strings are useless allocations. existingInstance returns null when instance is null and instance otherwise, which is just instance. getDigest stores the MessageDigest in a local only to return it. In init, several expressions are evaluated and thrown away: UUID.randomUUID().toString(), a substring of the current time, AppConfig3.isTest in an unused local, a second Build.MODEL.toLowerCase().trim(), the configuration orientation, and the versionCode from getPackageManager().getPackageInfo. None of them feed a field.

I'll collapse each of these to its plain form and delete the discarded expressions. After that, UUID, Date and AppConfig3 are no longer referenced, so their imports go too. osVersion can read Build.VERSION.RELEASE.trim() directly, since wrapping it in a new String adds nothing. I'm keeping the try/catch blocks and their logError messages, because manufacturer, model, osVersion, versionName and packageName are still read inside them.

One edge case needs care. The getPackageInfo call could throw, and that would drop into the catch and log. Removing it means that particular path no longer logs, but versionName and packageName are set before that call, so no field changes. Likewise, a failure in the orientation lookup came after osVersion was already set. A test should check that a fresh instance reports networkType "2G/3G", that existingInstance returns null before init and the same object afterward, and that after init the fields hold the same values as before. I'm making the same kind of cleanup in ExpiringMap, where an unused local and a redundant cast go away.